In search, if the next page is requested while the device is offline, that page can never be loaded afterwards. Scrolling after the connection comes back does nothing until a new search or filter is run. The next page should load normally once the device is online again.

The paging listener in SearchActivity records each response_url in latestUrls before doing anything else. That guard exists because the scroll listener fires on every scroll-state change, and without it the same page would be fetched twice. The problem is that the URL is recorded even when Util.isConnectedToNetwork fails. In that branch we only show the no-network toast, but the URL stays in the set. Every later scroll then skips it, and the set is cleared only by a new search or filter. The comment even describes this offline retention as intended. I want the offline case to give the URL back.

The smallest fix is to remove response_url from latestUrls in the offline else-branch, right before the toast. The alternative is to check connectivity before adding the URL. That would reorder the guard, and the add-then-branch form is what keeps the listener from loading the same page twice, so I'd rather leave that ordering alone. The case where paging has ended keeps its current behaviour, and the comment needs updating to describe both cases.

One side effect: repeated scrolls while offline now show the toast each time. That seems acceptable. A test should check that after an offline attempt, the same URL is requested once connectivity returns, and that two online scroll events still trigger only one load.